The image-picking activities, including the send-goods information screen, tell camera and album results apart in onActivityResult by the bare numbers 1 and 2. Those numbers say nothing on their own and must match the launch sites by hand. The request codes should be named and shared so the mapping is clear and hard to break.

Right now onActivityResult in this activity switches on requestCode. Case 1 is the camera: it acts only when data is null and then reads the photo back from TAKE_PICTURE_PATH. Case 2 is the album: it resolves the URI from data with getRealPathFromURI. The comments are the only thing saying what 1 and 2 mean. GoodsCommentActivity and OrderCommentActivity repeat the same two magic numbers. If a launch site and a handler ever disagree, the result goes to the wrong branch with no error. I'll switch on MyState.REQUEST_CAMERA and MyState.REQUEST_ALBUM instead of keeping per-class constants, so all three activities share one definition.

The case bodies stay as they are, including ignoring a non-null camera result. The shared constants probably need to be defined in MyState if they don't already exist. They must be compile-time constants to be legal case labels, and they should keep the values 1 and 2. I still need to check that the startActivityForResult calls use the same names. A test should confirm that a camera request with null data loads from the saved path and an album request with data decodes the chosen image.